Reading quick-use slots and armour slots still needs explicit casts, such as (ItemBase) and (ItemRegistry.Slot), wherever getSlots().get(i) is called. The slot collections should return their element types directly so callers can drop the casts. That keeps call sites readable, and the compiler, not a cast that could fail at runtime, catches a wrong element type.

In QuickUseScreen, both rendering passes cast quickUse.getSlots().get(i) to ItemBase before using it as an inventory count key. The comment says the two passes must apply identical availability rules, so they should read slots the same way. The casts are probably needed because getSlots() returns an untyped or loosely typed list. The armour renderers have the same problem with (ItemRegistry.Slot) on get(0), and ArmorRenderer also casts mainModel to HandModel. The fix belongs at the source: give getSlots() a properly parameterised return type and let every caller drop its cast. Changing just one site would leave the others inconsistent.

Other changed files probably hold the quick-use and armour slot types. I still need to check that renderOnEntity accepts mainModel's declared type without the HandModel cast, since that is a separate cast. I also need to search for any remaining getSlots() callers that cast or put foreign values into these lists. The screen's null handling for empty slots is unaffected. A test should be a compile check, with the quick-use screen still dimming slots whose count is zero.